In the click handler for the install dialog, the local that holds the wearable app's launch intent has an unclear name, `war2Intent`. Rename it to something that says what it holds, with no change to behavior: launch the app when it is installed, otherwise show the warning.

In the install dialog branch of `ClickHandler`, the code asks the package manager for the launch intent of "com.xiaomi.wearable". It then calls `e_2.a_2.a().h()` and switches on the result. When the result is null, it shows the `premium_warning` drawable and the `text_watch_not_available_2` string on the dialog's binding root through `p_2.F`. Otherwise it starts the activity. The name `war2Intent` tells a reader nothing; `launchIntent` matches what `getLaunchIntentForPackage` returns. I am doing similar cleanups elsewhere at the same time, such as `joobIsCompleted` becoming `job` and `stets` becoming `trace`.

This is a local rename only. The null check, the order of calls and the arguments all stay the same, so nothing outside this block needs to change. The only thing to verify is that every use inside the `when` now refers to the new name. Existing behavior covers testing: installed launches, absent shows the warning.